Screens across the app load remote images through a helper whose name, displayImage2, is unclear next to its sibling. Every image-loading call site should use one consistent helper name, so readers stop guessing which variant is meant and the helper stays tidy, with no change in what the user sees.

In this fragment, two adapters call ImageLoaderUtil.displayImage2 with a null third argument. One loads a product's coverUrl into its tile. The other loads an option's imageUrl, and does so even when the ImageView was just set to GONE. The same call appears in StudioFragment, StudioDetailActivity, OrderListActivity, SalesListActivity, the scene screens, CustomResultActivity, ProductDetailActivity and WelcomeActivity. WelcomeActivity is the one caller that passes a real placeholder drawable. I want every site to go through ImageLoaderUtil.displayImage with the same arguments. Keeping displayImage2 as a thin alias would leave two names that can drift apart, so I am moving the callers themselves.

The argument order and the placeholder meaning must match. I still need to check how ImageLoaderUtil treats a null or empty URL and a null placeholder. Other call sites I have not touched probably exist, so a project-wide search for displayImage2 is needed before it goes away. A test should check that covers and option images still load, that the null placeholder case still works, and that WelcomeActivity still shows empty_background while its image loads.